The folder entries' two string fields are named `label` and `value`. In practice the first is a stable identifier and the second is the text users see. That naming invites mistakes: code that saves, restores or matches folders looks as if it compares display text. I want the fields named for what they hold, with no change in behaviour, so persistence and selection code reads correctly.

In FolderListView, three places use `LabelledValue.label`. The confirm path refuses when nothing is selected or the selected row's `label` is empty. The restore path reselects the row whose `label` equals `selectedLabel`. The save path puts each non-empty `label` into `savedFolders`. Elsewhere, `label` is used as a key for hidden categories, home sources and catch-up counts, and `value` is only used for titles and display. So `label` is really the id. I am renaming the fields to `id` and `name` rather than adding a wrapper or accessor, so the meaning sits on the field itself. The constructor keeps the order count, id, name, so call sites need only the field names updated.

This is a rename, so every reader of the old fields has to move in the same step. That includes SourcesTask, ListUpdateTask, ChannelPanel2, HomeActivity, MultiListAdapter and ZivoraCatchup. Other call sites probably exist and still need a search. Comments that say "label" should say "id" where they mean the key. Saved data stays compatible because the same string is stored. Existing tests should pin down that selection restore, hidden-category toggling and home shelves still match on the id, and that visible names still come from `name`.